When the music player service is stopped and later started again, for example after a track ends and the next one begins, a single input can be handled more than once. Each headset button press or media broadcast, such as resume or play next, should do exactly one thing, however many times the service has been stopped and restarted. Otherwise a single "next" can skip past a track.

The service is probably stopped when a track ends and created again when the next track starts. My guess is that each creation registers its input handlers again, meaning the headset hook handling and the receivers for the resume and play-next actions, and the old ones are not fully released on destroy. Then a single broadcast or button press reaches two handlers, and play next advances two steps. I still need to check which registrations in the service's create and destroy paths are not paired, and make teardown mirror setup. I prefer that over guarding each handler against repeats, because a guard would hide the leak without fixing it.

In the test I play two tracks in ListSequence and cycle a MusicPlayerService instance through create, startCommand and destroy with Robolectric. Then I start the service again with runService. One hook press must leave the player in Pause. The "com.prinetor.action.REQUEST_MUSIC_RESUME" broadcast must give Play. The "com.prinetor.action.REQUEST_MUSIC_PLAY_NEXT" broadcast must land on "two". Doubled handling would step twice, so the assertion pins "one step, not two". The pause check also catches a doubled toggle, because two toggles would bring the player back to playing.